When the network monitor service is stopped while a connectivity broadcast is still being handled, the network timer can be scheduled again after shutdown, and teardown of the timer and receiver can race with it. After the service stops, no network timer should stay alive or be rescheduled. Shutdown should be consistent under concurrent broadcasts.

Today `restartNetworkTimer` takes `networkLock` and then cancels and recreates `networkTimer`/`networkTimerTask`. The stop path, after the early `return false`, cancels the timer and task and unregisters `connectivityReceiver` without taking that lock. So a broadcast thread can be inside `restartNetworkTimer` while the stop path runs, or can grab the lock right after it. It then builds a fresh timer that nothing will ever cancel. The fields are also read and written from two threads without common locking.

My fix is to do the teardown under `networkLock`: capture the receiver into a local, null out `connectivityReceiver`, and cancel and clear the timer and task. Then `restartNetworkTimer` returns early when `connectivityReceiver` is null, and that null check is the "stopped" signal. I call `unregisterReceiver` outside the lock on the captured reference. That keeps the lock from being held during a framework call, and it probably avoids contention with a broadcast thread waiting on the lock. `started = false` stays where it is. A test should stop the monitor while a broadcast is blocked on the lock, then check that no timer is created afterward and that the receiver is unregistered exactly once.